Removing a player from the enemy list (仇人录) does not really work. The task sends a generic "cancel action" request instead of a blacklist removal, so the server may keep the entry even though the local list drops it and the player is told it succeeded.

Right now execute() calls ServerApi.requestCancelAction with the entry's kind id. That looks like the wrong endpoint for this task, since nothing about it says blacklist. onSuccess then calls GameState.removeDone(entry), closes the owner and reports "移出仇人录". So when the server accepts the cancel request, local state and the message claim a removal the server probably never made. The fix is to call requestBlacklistDelete with the same getKindId() value. I am not adding any local workaround, because the local removal already runs only after the call returns without throwing, and that ordering is correct.

The same pass moves the related invoker tasks onto the unified host API. Here that means context.alert becomes showMessage and getHtmlColor becomes getColorString. The message text and its colored font markup stay the same. I still need to check that every caller of the old names is updated and that the old helpers are removed or kept consistently.

A test should check two things. First, deleting an entry sends a blacklist-delete request carrying that entry's kind id. Second, if the request fails, the entry stays in GameState and no success message appears.